The APK helper class in app.helper is named ApkUtil2, a trailing-digit name that reads like a leftover duplicate and says nothing about what sets it apart. It should be called ApkUtil, and every caller should use that name, so the codebase points to one obvious helper for installing APKs and reading package signatures.

Today CommonParamsInterceptor imports app.helper.ApkUtil2 and calls its getPackageSignature with "com.asjd.tx" to fill the apkSign request parameter. The class is a general helper for installing a downloaded APK, reading a package's signing hash and writing pack data into an APK. Its "2" suffix is unclear and suggests a second copy. I'm renaming the class itself rather than adding a forwarding alias, because an alias would keep two names alive, and the "2" is exactly what should disappear. Nothing about behaviour changes: the same method, the same package name and the same parameter key.

Since the class is renamed, every reference has to move with it, or the build breaks. That covers this interceptor's import and call, the installApk callers in UpdateDialog, InstallUtils, InstallApkReceiver and BaseActivity, getInstallIntent in UpdateNotificationManager, and writeApkSignature in GlobalDownloadManagerEx. The tests also have to follow. ApkUtil2Test becomes ApkUtilTest, and the install test in GlobalDownloadManagerExTest calls the new name. The existing assertions on writeApkSignature and on the install intent should pass unchanged, which confirms the rename is purely mechanical. I'll grep for any remaining ApkUtil2 references, including in build or proguard configuration, before finishing.